Creating a volume currently demands all five arguments, including the compression flag and the compression threshold, even though both already have sensible defaults. Users should be able to create a volume with just type, name and path, and supply compression settings only when they want to change them.

Right now getSchema in DoCreateVolume marks all five parameters as mandatory, and the comment says ZxDefaultParser binds mandatory entries by position and requires at least five arguments. That makes the default values of "false" for volume_compressed and "4096" for compression_threshold_bytes useless, since a caller always has to type them. The fix is to flip the mandatory flag to false on those two entries, keeping their types and defaults. Dropping the defaults or reordering the entries wouldn't help. The first three stay mandatory and positional, and the comment should now say that only three are required and that optional ones are given as name/value pairs.

I still need to check how ZxDefaultParser handles an optional parameter whose name is missing, since it should fall back to setDefaultValue. Code that reads volumeCompressed or volumeThreshold probably assumes they are always present, and that also needs a look. Tests should cover three arguments producing the defaults, named overrides for each option, and fewer than three arguments still being rejected.